In DataTableFour, when the third column is set to left alignment and a cell holds only one item, that item still shows centered. It should be left-aligned with a small inset, like the rest of the column, so the table reads consistently.

At the moment, when a cell has exactly one item (size == 1), the code always adds it with createCenterText and listParams, so the text sits in the center no matter what gravityThree says. Cells with several items go down a different path that stacks them vertically. The result is that a single-item cell ignores the column's left alignment, and it stands out from the cells around it.

I want to branch on gravityThree == Gravity.LEFT only in the single-item case. In that branch I build new LayoutParams copied from listParams, give them a left margin of padding / 2, shrink the width by the same amount so the cell's total width does not change, and keep listParams.gravity. The view itself comes from createText with Gravity.LEFT | Gravity.CENTER_VERTICAL, so the text stays vertically centered. Every other gravity keeps the centered path exactly as it is now. I should check whether listParams.width could be a MATCH_PARENT or WRAP_CONTENT constant, because subtracting padding from one of those would break. A test should confirm that a single-item cell with LEFT gravity is left-aligned with the inset, and that centered cells look the same as before.